ConfirmDialog spells out the support AlertDialog with its full package path in both create signatures and again where the builder is made. This is noisy and does not match the import style the rest of the code is moving to. It should read like normal Java, with the class imported once and behaviour exactly unchanged.

Today ConfirmDialog writes android.support.v7.app.AlertDialog in full as the return type of both create overloads. It does the same for AlertDialog.Builder where the builder is constructed with R.style.AlertDialogTheme. The shorter overload only delegates to the longer one, passing null for the negative text and listener. The long names add no meaning, because this file uses only the support AlertDialog. I'll import it once and use the simple name everywhere. The same cleanup is going through the view models and controllers, where Timber, BehaviorSubject, Schedulers and similar fully qualified names become imports.

The one risk is a name clash. If android.app.AlertDialog were also imported here, the simple name would be ambiguous or would resolve to the wrong class. The file's imports need a check for that. The public signatures still resolve to the same type, so callers should compile without edits. This is a purely textual refactor. There is no new logic to test. A clean build plus an existing screen that opens a confirm dialog with the themed builder is enough to confirm nothing moved.